Tests that click on a connection line each work out the line's on-screen middle point by hand. One test class has a private helper for it, and another test repeats the same arithmetic inline. The tests should share one way of finding a line's middle in canvas coordinates, so that the duplicated math cannot drift apart.

Right now CanvasTest has a private static midpoint(Edge) helper. EditTest's testEditOneDirectionOfLineAndLoseAll copies the same formula inline. The formula takes the edge's own position and adds the average of getStartPoint() and getEndPoint() on each axis, which gives a point in the graph canvas's coordinate space. The Program test driver already holds the shared helpers these tests use, such as mouse(...) and connect(...). That makes it the natural home, so I'll move the helper there as a public static method and import view.Edge. I'm not building a new utility class because Program is already the shared driver.

Both tests then call Program.midpoint, and CanvasTest drops its private copy. The arithmetic stays exactly the same, including the integer division, so the clicked points don't shift and the existing assertions about selecting, deleting and double-clicking a line should still hold. Beyond those tests keeping their current behaviour, nothing new needs pinning down.